In MainActivity, two methods have names that say the opposite of what they do. `showBlurFragment` and `showMotionFragment` look up the blur or motion eraser fragment and, if it is present, start a fragment transaction to take it off screen. They are called when the user leaves those editors, either directly or after confirming that unsaved changes should be discarded. The misleading names make the exit flow hard to follow and invite misuse. Please rename them so the names match their closing behaviour. Also give the local variable holding the ad fetch response a clearer name. Behaviour should not change.

Both methods look up their fragment with `DialogHelper.findBlurFragment(this)` or `DialogHelper.findMotionFragment(this)`. If it exists, they begin a transaction on `getSupportFragmentManager()`. From the call sites, they run when the user exits the blur or motion eraser: inside the ConfirmDialog discard callback when `hasChanges` is true, otherwise right away, and each time `ActivityHelper.forceRefreshLongView` follows. That is closing, not showing, so I'm renaming them to `closeBlurFragment` and `closeMotionFragment`. This is a pure rename. The transaction body and the null check on the fragment stay as they are.

I considered adding new close methods and leaving the old names as wrappers. That would keep the wrong names around, and both methods are `public final`, so the rename is the cleaner choice. The one risk is that other classes call these public methods. I still need to search the project for `showBlurFragment` and `showMotionFragment` and update any callers, or the build will break. Within this class, the only callers I know of are the four in the exit handlers, two per editor, and all of them need the new name.

While I'm in the file, I'll rename `responseCallBack` in the `fetchAds` `onResponse` callback to `adResponse`. The old name suggests a callback object, but it actually holds `response.body()`. The early return on null and the `getAds()` call stay the same. No tests should need to change. A smoke check should confirm three things. Leaving either editor without changes closes the fragment and refreshes the long view. Leaving with changes closes it only after the user chooses discard. Ads should still load, and a null body or null ad list should still return early.